Across the log source and settings code, every equality `Criteria` passes the bare integer literal `0` as its comparator, as in `new Criteria(column, value, 0)`. Readers have to know or look up that `0` means "equal". The code cannot easily be searched for a given comparison type, and a mistyped literal would go unnoticed. I want these equality criteria to state their intent by name through the query library's own comparator constants. Query behaviour must not change. This applies to device lookups by ID, IP address, display name and DNS name, and to the matching criteria in the related utility and configuration classes.

In `AddOrUpdateSyslogDevice` there are three equality lookups. The first matches `ZA_SYSLOG_DEVICES.DEVICE_ID` against the incoming `deviceID`. The second matches `Hosts.HOST_IPADDRESS` against `displayName`. The third is a fallback: it clears the criteria on the same query and ORs `Hosts.DISPLAY_NAME` with `Hosts.DNS_FULLNAME`. Every one of these builds its `Criteria` with the magic number `0` as the comparator. That works, but the meaning is hidden, and the same pattern repeats in `DeviceUtil`, `BaseConfigHandler`, `EvtFileTableModel` and probably elsewhere.

The library already has `QueryConstants`, and `QueryConstants.EQUAL` is the named form of that comparator. I will import it and substitute it at each call site. I could define a local constant or a small helper such as `eq(column, value)`, but that adds a layer the rest of the codebase would not share. Referencing the library's own constant keeps the code consistent with its API and lets anyone jump straight to the definition. I will leave the surrounding logic alone: the OR composition, the `setCriteria(null)` reset and the exception handling. This is purely about readability.

The main risk is that the constant might not equal `0`. I need to confirm in the library that `QueryConstants.EQUAL` has the value `0` before replacing anything, because otherwise every lookup would silently change meaning. I will also check the operand types at each site. They include a `long` device ID, strings, a `Boolean` `true` in `EvtFileTableModel`, and an object taken from `getFirstValue`. The constructor overload must resolve the same way after the change, which it should, since only the int argument's spelling changes. Some call sites outside these files probably still use `0`, and a project-wide search for `, 0)` on `Criteria` constructors will find them.

Because behaviour stays the same, the tests should pin that down rather than anything new. An existing-device update in `AddOrUpdateSyslogDevice` must still find the row by `DEVICE_ID`. An IP lookup must still find the host. When no IP matches, the fallback must still return a host matched by display name or by DNS full name. A cheap assertion that `QueryConstants.EQUAL == 0` would also guard against the library changing the constant's value.